When a diner sends a comment that contains only spaces, the app says nothing useful. The server rejects such a comment, and the diner should see the server's reason as a toast ("评论内容不能为空"). Then they know why nothing was posted and can retype it.

The shared-post detail screen already checks the comment box before sending. If the box is empty, clicking sentevaluate shows "请输入评论内容" locally. A comment of only spaces gets past that check and reaches the server, which refuses it. The client then seems to drop the refusal instead of showing its message. The fix is for the comment-sending path to read the server's error reason and toast it. It should not simply trim the input locally, because the server stays the authority on what it accepts, and the same pattern probably applies to other rejections, such as the empty avatar upload that should toast "上传失败".

The test should type two spaces into evaluteedit, click send, wait for the toast, and assert exactly "评论内容不能为空". After that, a real comment ("好吃不贵") must still post and grow the list by one. That shows the error path doesn't break the normal one.